The inventory search has a Stock tab meant to list items that are kept in stock but not sold, and opening one of them should lead to its stock detail. Nothing checks this today, so the tab could show the wrong items, or fail to open the detail, without any test noticing. I want this pinned down so the feature stays correct as the inventory screens and test data change.

The inventory fragment tests already cover things like editing an item's purchase price and checking the stored value in the stub backend. None of them switches the search to its Stock tab. To cover it, I log in, open inventory from the drawer, wait for the inventory destination, press buttonSearch, select the second tab of tabLayout and let the UI go idle. The Stock page is the second fragment in the current fragment's child fragment manager. Its variableGridMain recycler should hold exactly one tile, and that tile's custom_variable_note should read "Citrony".

Reaching the page by index, getFragments().get(1), depends on the order in which the pager adds its pages. Matching on visible text would be looser. But the other tests here work on views directly through the TestApp helpers, so I stay consistent and rely on the idle call to make sure the page is built. Clicking custom_variable_layout on the tile should navigate to inventoryDetail, where the sku field, read with textWithPlainSpaces, should be "8590001000103". The stub store probably needs a stock-only item with that name and SKU, and how the fixture is set up still needs a look.

The keyboard barcode tests share the same stub store, so I also make its SKU helper take an item id. The test that ignores short or slow input will set its SKU on the espresso item. The weight-label test keeps using cappuccino. Both should still pass against the stub data.